The small channel fragment does not build. In its view setup, and in the code that sets up the back and live buttons, the results of view lookups are assigned straight into fields and locals with specific widget types. The lookup probably hands back a plain View, so these assignments are rejected. The helpers the fragment calls for clicks and for the config flag are also being filled in now. I want the fragment to compile again, with the same views, listeners and visibility rules as before, so the channel page with its refresh header, tabs, pager, back button and live button works again.

In initContentView the fragment looks up the refresh header, refresh layout, search layout, tabs scroll view, refresh text, Lottie view and channel view pager. Each result goes into a field typed as ViewGroup, UgcRefreshLayout, FrameLayout, UgcTabsScrollView, TextView, LottieAnimationView or UgcSdkChannelViewPager. initBackAndLiveButtons does the same for backButtonLayout (a LinearLayout), liveButtonLayout (a FrameLayout) and the two ImageView locals. Assigning a bare View to any of those types does not compile. The findViewById the fragment inherits from BaseFragment is probably not generic and returns View, which would explain why every one of these lines fails.

The base class suggests another fix: make its findViewById generic so the assignments type-check on their own. That would change a shared base that other fragments probably depend on, so I'd rather not widen the scope. I will put an explicit cast at each lookup in this fragment. That keeps the fix local and makes the expected widget type visible where each view is fetched.

A cast moves any mismatch from compile time to a ClassCastException at runtime. I still need to check the layout XML for each id against the type I cast to, including tab_main_icon_back_layout as a LinearLayout and tab_main_live_video_layout as a FrameLayout. A missing view stays null through the cast, so these casts add no new null problem. The existing comment still holds: liveButtonLayout is only set on the else branch, so registerLiveListener must keep running after initBackAndLiveButtons. The calls into ClickUtils.setClickListener and ConfigFlagManager.isEnabled only resolve once those classes have real bodies, and those are being filled in alongside this.

A test should inflate the fragment's layout and run initContentView without a cast failure. It should also cover both branches of initBackAndLiveButtons: with isMainDetailPage true or the config flag enabled, the back layout and its icon get the shared click listener. Otherwise, the live layout becomes VISIBLE and gets its listener.